The refund order details screen still calls its view model's query under the old name queryRefundDetail. The view model's query for this screen is being renamed so the names match what each screen loads, as other screens are also moving to query-named loaders. The screen should keep loading the same refund details on pull-to-refresh under the new name, and its comments should not point to a method that no longer exists.

Today initView reads orderId, itemId and outRefundNo from the intent, using "" when one is missing, along with isBox. It captures them in the refreshLayout.setOnRefreshListener lambda, which goes through loadOrderDetails to binding.viewModel?.queryRefundDetail. The helper is already named for order details, but the call it makes is not. The query in RefundOrderDetailsViewModel is probably being renamed to queryOrderDetails with the same four parameters. SogFreightDetailsActivity is doing a similar thing, moving from loadData to querySogFreight. So this call has to follow the rename, or the activity stops compiling. I could keep queryRefundDetail as an alias in the view model and leave the activity alone. That would leave two names for one query and work against the naming cleanup, so I am updating the call site instead.

The behaviour itself does not change. The arguments, their order, the "" defaults and the unused refreshLayout parameter all stay the same. The file's header comment and the inline comment about missing ids both name the query, so they need the new name too, or they describe a method that no longer exists. Before removing the old name I still need to check the rest of the project for other callers of queryRefundDetail. A test should check that a pull-to-refresh calls queryOrderDetails with the values from the intent, including "" for a missing id and the isBox flag.